The grid page binder still loads the mood image through the old `ImageLoader` helper in `app.diary.core`. The other edit and detail binders are moving to the shared `GlideTool` mood loader. The add button should show the selected mood image the same way those screens do, so mood display stays consistent and the old helper can be retired.

In `GridPageBinder`, when `adapter.filterText` is empty the add button gets the fixed resource 2131231319. Otherwise it calls `ImageLoader.loadImage(adapter.context, adapter.filterText, holder.addButton)`. The sibling binders, `EditPageRenderer` and `PagerBindTask`, are switching to `GlideTool.loadMood` with the same arguments. This class is one of the places still pulling in `app.diary.core.ImageLoader`, so as long as it does, the old helper can't go away.

The fix is a one-call swap to `GlideTool.loadMood`, plus dropping the `ImageLoader` import and adding the `com.rallarex.peltavik.tool.GlideTool` import. The empty-text branch with the fixed resource stays as it is. So does the title-clearing logic for recycled holders.

I'll probably check that `loadMood` interprets the mood string the way `loadImage` did, so the same icon appears. A test should confirm that a non-empty `filterText` shows its mood image and an empty one shows the default resource.